Tapping the favourite button waits for the server before anything changes, so the flag looks unresponsive and no confirmation appears. The button should turn the flag over at once and show a snackbar, such as "Added to favorites". The server's answer should then replace the entry, and a failure should still show as the error.

Today `toggleFavorite` in `BrowserViewModel` launches its own coroutine on `ViewModelScopes.scopeOf(this)`. It calls `files.preferences.toggleFavorite` through `WindowBounds.safeApiCall`. On `ApiSuccess` it swaps the updated `NodeItem` into `uiState.files` and into `selectedFile` when the ids match. On `ApiFailure` it sets `error`. Because the launch lives inside the method, a caller has no way to show the turned flag first and then wait for the server. The button's dispatcher case 7 needs to flip the flag in the state, post the message, and run the save in a launched block, which I'm writing as `FavoriteToggleJob`.

So I'm making `toggleFavorite` a suspend function with the same body and no launch. The caller then owns the scope, and the job class can start it as a suspend block. The optimistic flip probably goes through `BrowserState.copy` with its mask. Existing callers must now suspend, so the test wraps its direct calls in `runBlocking`. The test should pin down three things: case 7 shows `isFavorite` true right away, the "Added to favorites" snackbar appears, and the flag stays true once the scope's jobs drain. It should also check that a missing id still yields a 404 error and leaves the list as it was.